The menu grid view is hard to read and easy to misuse. Each entry keeps its row in a field called `id` and its identity in a field called `type`. The per-row records call the column width "offset" and the tallest icon height "selected". The row list is named as if it held columns. Hiding the menu is checked against the raw numbers 4 and 8. Anyone adding menu items or changing the layout has to decode these names first. I want the names and constants to say what they mean, with identical behaviour for existing callers and listeners.

Today `MenuView` keeps every entry in `items` and builds a vector called `columns` during `onMeasure`. Despite the name, each element of `columns` is a `MenuCell` for one row. `MenuEntry.id` is that row index. `MenuEntry.type` is the identity: `addItem` uses it to refuse duplicates, and it is what `onSelected` hands the listener on a key press or touch release. `MenuCell.offset` is set to `viewWidth / span`, so it is the width of each entry in the row. `MenuCell.selected` holds the tallest icon height in the row, and `onMeasure` adds it to `textHeight` per row. Nothing in these names matches their use, and the misleading `selected` sits right next to the view's real `selectedIndex`.

The cause is naming, not logic. So the fix is to rename, not restructure. I will rename `MenuEntry.id` to `row` and `type` to `id`. I will rename `MenuCell.offset` to `entryWidth` and `selected` to `iconHeight`, and the `columns` field to `rows`. Locals inside `onMeasure` get the same treatment: `colIndex`, `colElement` and `colCount` become `row`, `iconHeight` and `knownRows`, and `columnCount` becomes `rowCount` in both `onMeasure` and `onDraw`. In the attribute block, `res`, `res1`, `color1` and `color2` become names for the background, the selection bitmap, the text colour and the divider colour, matching the indexes already read. In `setVisibility`, the literals 4 and 8 become `View.INVISIBLE` and `View.GONE`, and the comment that explained the numbers can shrink.

I considered flipping the names the other way, keeping `id` as the row and calling the identity something like `type` or `key`. I rejected that because "id" is what a caller thinks they pass to identify an item, and the listener callback already treats the value that way. I also considered swapping the parameter order of `addItem` so the identity comes first. I am not doing that: the signature stays four ints in the same order and only the parameter names change to `row` and `id`. Existing callers keep compiling and keep meaning the same thing. Swapping the order would silently change their behaviour.

The renames reach `MenuEntry` and `MenuCell` as well: their fields, the `MenuEntry` constructor parameters, and both class comments. The `MenuView` class comment and the `addItem` javadoc need updating too. Other code in the package that reads `entry.type`, `entry.id`, `cell.offset` or `cell.selected` still needs a look. The fields are package-private, so any such use would fail to compile rather than misbehave, which makes stragglers easy to find.

Behaviour must not move at all. The existing quirks stay exactly as they are. Down-arrow handling dereferences `rows` on the assumption that a measure has already run. `insertElementAt` relies on row ids being contiguous from 0 and met in ascending order. `onDraw` divides the view height evenly across rows. Fixing any of these is separate work, so here I only carry their comments over with the new names.

A test should confirm nothing shifted. `addItem` should reject a negative row, and should reject a second entry with an already-used identity even if it is in a different row. The listener should receive the identity, not the row, after a confirm key and after a touch release. The measured height should follow the per-row sum of text height, tallest icon and margin. The touch column should be `cellX / entryWidth`, clamped to `span - 1`. Setting the view to `INVISIBLE` or `GONE` should reset `selectedIndex` to -1, and `VISIBLE` should leave it alone.